In TranslationDataSource, and in the other data source classes built the same way, the find, select and list methods use one-letter locals such as "l" and "le". That hides whether a variable holds one entity or a whole list, so the code is harder to read and review. Give these variables descriptive names, and make sure nothing the methods do or return changes.

In TranslationDataSource, find and select each take a Cursor from the parent class and store the result in a local "l". If moveToFirst succeeds, the method builds a Translation from the row and closes the cursor. Otherwise it closes any non-null cursor and returns null. list(whereClause, values) also uses "l", this time for the ArrayList, plus a temporary "le" for each row. So one name means a single entity in two methods and a collection in the third. My plan is a rename only. The single-entity locals become "translation", the list becomes "list", and I drop "le" by adding new Translation(c) straight to the list. I'm not folding the duplicated cursor handling into ParentDataSource, because that would touch behaviour in every data source, and the goal here is readability.

The edge cases must stay the same. An empty or null cursor must still give null from find and select, and an empty list from list. The loop must still read each row once, running getCount times, and the cursor must still close on every path. I'm making the same renames in UserDataSource, WordSavedDataSource, UserLanguageDataSource, TimesWordDataSource and PhraseDataSource ("f" becomes "timesWord" and "phrase" there), so the naming matches everywhere. Existing tests of find, select and list on empty and populated tables should pass unchanged.